When doc-available is called with a non-literal href that evaluates to the empty sequence, the generated Java dereferences a null item and fails. It should return false. This matters because stylesheets often pass optional attributes or variables that may be empty. Those cases currently fail instead of simply reporting that no document is available.

Today DocAvailableCompiler inlines a string literal href as an escaped constant. For any other href it takes the item from compileToItem and appends ".getStringValue()" straight onto it. The result variable starts as true. A try block calls DocumentFn.makeDoc and sets the result to false if loading throws. When the href is empty, the compiled item is probably null, so the generated getStringValue call fails with a null dereference. The try block may or may not catch that failure, and either way that is not the intended path. I want to avoid relying on it. It is cleaner to test for null first.

I'll keep the item variable. The result starts as "item != null" instead of true, and the try block runs only when the result is true. Literal hrefs keep the initial value true and still run the try block. A test should check that doc-available on an empty variable returns false, and that literal and non-empty dynamic hrefs still work. Other compilers that use getStringValue the same way on possibly empty items are worth a look too.